The project's core types have been renamed: the NBT compound and list types are now CompoundTag and ListTag, and the player entity type is now PlayerEntity. MapData, the saved data class for maps, still refers to the old names in its save/load overrides, its per-player tracker lookups, its packet and visibility methods, and where it reads icon entries from an item stack's tag. It should use the new names so it builds against the renamed types and its overrides still match the base class. Its behaviour should stay the same.

MapData extends SavedDataBase and overrides writeToNBT and readFromNBT. Both take an NBTTagCompound today. Three methods take an EntityPlayer2: getTrackerData, getPacket and updateVisibility. updateVisibility also casts tracker.source to EntityPlayer2 to read posZ and rotationYaw when it adds the player's own icon. When the stack's tag holds a list, it reads that list as an NBTTagList and reads each entry as an NBTTagCompound before calling addIcon. The rest of the project now uses CompoundTag, ListTag and PlayerEntity. ItemStack2 already stores and loads a CompoundTag, and PlayerInventory holds a PlayerEntity. So this class no longer lines up with the types it is handed.

The fix is a plain rename of type references in this class. Java has no type aliases, so I cannot keep the old names as a thin layer. Bringing back old-named subclasses or wrappers would split the hierarchy, and casts like the ones on tracker.source could fail at runtime. I only touch signatures, the casts and local variable types. The logic around them keeps its present form: the trackerMap lookups, the containsItem and hasExtraData checks, the dimension comparison, and the getList call with type 10 and the loop over tagList.size().

Edge cases. The two @Override methods compile only if SavedDataBase declares the same CompoundTag parameter, so the base class probably needs the same rename. trackerMap is keyed by the player object. Switching the declared type does not change object identity, so lookups and removal via tracker.source should behave as before. BoundsTracker is built with this and a player, and its source field is cast to the player type. Its constructor and field probably need to accept and hold PlayerEntity, which still needs a look. getTagCompound and getList on the stack must return the new CompoundTag and ListTag, or the locals will not type-check. Any callers of getPacket and updateVisibility that still pass the old player type will need updating too.

A test should first show that the class compiles against the renamed base class. It should round-trip a MapData through writeToNBT and readFromNBT with a CompoundTag and check the fields survive. It should load a stack whose tag holds a list of compound icon entries and check that the icons get added, and that an entry whose key is already present is skipped. It should also call updateVisibility and getTrackerData with one PlayerEntity more than once and check that the same tracker comes back each time.